The tier enum used by the in-app review and paywall prompts is called `TierType`, which says nothing about what it tiers. It should be renamed to `RatingTier` so its purpose is clear wherever prompts are decided. Two other awkward call patterns should also change. The shared-preferences wrapper on `AppModule` and the current user name on `UserData` are reached through getter-style function calls, and they should read as plain Kotlin properties. Launch and navigation prompt behaviour must stay exactly as it is today, and every caller should use the new names.

The launch prompt flow in `showPromptsOnLaunchIfConditionsAreMet` makes three kinds of calls. It asks `AppModule.getSharedPreferencesWrapper()` for the "shownLoginWelcome" and "showSyncWearableFREPopup" flags, both defaulting to false. The welcome flag is only read when `AppPref.initialInstallBuild` is above 463. The flow also reads `UserData.getUserName()` to decide whether a logged-in email user is sent to edit their profile, which happens when the name is blank or is the literal "nullOrEmpty". Finally, it passes `TierType` values in three places: TIER3 to `ShowInAppReviewPopupRequest` with origin "AppLaunch_A", TIER2 to `PromptManager.isPaywallEligible`, and TIER2 to `MainActivityUICommand.ShowPaywallPromptWith`.

This is a naming problem, not a logic one. `TierType` lives in the rating package but also drives paywall eligibility, and the bare name hides that it is a rating/prompt tier. The accessor functions on `AppModule` and `UserData` read like Java getters. Kotlin callers would more naturally write `AppModule.sharedPreferencesWrapper` and `UserData.userName`. I'll rename the enum to `RatingTier` and switch callers to the property forms.

I could add a typealias from `TierType` to `RatingTier`, or keep the old functions as deprecated shims, so this file compiles untouched. That would leave two names for the same concept and more cleanup later. The set of callers is manageable: this launch flow, the nav-back flow, `InviteViewModel`, `InAppReviewHelper` with its `when` over TIER1/TIER2/TIER3, and the `MainActivityUICommand` sealed class, whose `ShowPaywallPromptWith.tier` field becomes `RatingTier`. A straight rename everywhere is cleaner. Any remaining references in files I haven't touched still need a search before this lands.

The main risk is a silent behaviour change hidden in a mechanical edit. The preference keys and their false defaults must stay byte-for-byte identical, and so must the 463 build threshold. The tier constants must keep their positions: TIER3 for the launch review request, TIER2 for both the paywall eligibility check and the paywall command. The new `UserData.userName` property has to be typed as a non-null `String`, since it is assigned to one here. The "nullOrEmpty" sentinel comparison has to keep working, so the property should return the same value the old getter did. I also want to confirm that `sharedPreferencesWrapper` is a stable property, probably backed by the same instance, and not something rebuilt on each access. That matters because this flow reads it twice in a row.

Tests should pin the launch flow's decisions. The review request should carry TIER3 with "AppLaunch_A". The paywall eligibility check should be called with TIER2, and the emitted `ShowPaywallPromptWith` should carry TIER2, "AppLaunch_A", false, and the "showPromptsOnLaunchIfConditionsAreMet" log source. The edit-profile branch should fire for a blank name and for "nullOrEmpty" on an email login, and never when logged out. The prefs keys being read should also be asserted, so a typo introduced during the rename is caught.